The egg ad views and the boost animation listeners set and test visibility with bare integers like 0 and 8. The code is hard to read, and some comments have to explain what the numbers mean. Visibility should be written with the named Android constants, and behaviour must not change.

In EggIconCallback, once the icon image loads, the cover is hidden with setVisibility(8), and after that the static icon is registered for interaction. The 8 only makes sense if you already know it is View.GONE. The same bare numbers show up across the egg classes (EggAdListener, EggRetryClickListener, EggClickListener, EggAdView, EggAdLoadListener) and in the boost animation listeners. Some of them compare getVisibility() against 0. I will replace each 8 with View.GONE and each 0 with View.VISIBLE, and add the android.view.View import wherever it is missing.

This is only about readability. The constants have the same values, so behaviour stays the same. The cover is still hidden before registerViewForInteraction is called. I will not rename anything or touch the surrounding logic. A few comments still explain the numbers, such as the one in AnimStartListener. Those may deserve a look later. No new test is needed. Any existing checks on visibility after icon load and impression should still pass.